Trace calls across the client pass bare integers as the severity level to DebugTracer.trace, such as 4 for error conditions and 1 for routine debug output. Nobody reading the code can tell what a level means, and a misremembered number puts a message at the wrong severity. Every call site should state its level by the tracer's own named levels, without changing what gets logged.

In ScriptModuleInfoHandler.handleMessage there are three trace calls at level 4. One fires on an empty or null byteArray, one on a CommandID other than 74239, and one when ManageDLLFile's append fails. All three are error paths. The other call sites touched in this sweep do not all follow the same pattern: failures and caught exceptions in places such as CmCtrlModule use 4, while FTPDownloadImp and LmtiViewLogin use 1 both for progress messages and for some failures and caught exceptions. DebugTracer already defines named levels, EXCEPTION and DEBUG_TRACE, so the fix is to use them rather than add a local constant in each class. A per-class constant would only scatter the same mapping again.

The mapping I'm relying on is 4 → DebugTracer.EXCEPTION and 1 → DebugTracer.DEBUG_TRACE. I should confirm in DebugTracer that those constants hold exactly those values, so that runtime filtering stays identical. The return values of -1 and 0 and the message strings stay as they are. The same replacement has to be made at every other trace call in the project, and I'll search for any remaining literal first arguments. A test would only need to check that the output level for each path is unchanged. Behaviour does not change, so a compile plus a grep for numeric trace levels is probably enough.